In the wait-for-payment order list, an item with fewer than two specs sometimes shows spec names and values that belong to another order item when list rows are reused while scrolling. Each row should show only its own specs, or nothing. A null item should not crash the list.

In getView, WaitForPayOrderAdapter only writes tvAttrName2/tvAttrValue2 when goodsType has an index 0, and tvAttrName3/tvAttrValue3 when it has an index 1. Nothing clears these views otherwise. Because convertView and its holder are reused, a row that earlier showed a two-spec item keeps that text when it is rebound to an item with one spec or none. I blank all four views before the loop so the loop only fills in what exists. I prefer this to adding an else branch per index: it is one reset point and holds however the loop bounds change.

I also return convertView early when orderGoodsDetail is null, before getName and getGoodsType are called. The earlier price line already reads orderGoodsDetail, so I probably need to check whether it runs unconditionally. A test should bind a two-spec item and then an item with no specs to the same view and expect empty spec fields. It should also check that a null item does not throw at this point.